PermissionRequester no longer lines up with the new song-recognition overlay activity. The types it uses for that activity's companion and for its return value don't match what the project now uses, so it probably won't build. It should compile and keep requesting microphone permission as before.

Right now invoke() picks a branch from this.mode and calls host.launch("android.permission.RECORD_AUDIO") in modes 1 and 2. Each branch returns a shared unit value, which is typed as EmptyResult.INSTANCE. In mode 2 the code first reads RecognizeOverlayActivity.Companion into a local typed OverlayCompanion. RecognizeOverlayActivity now declares Companion as a RecognizeOverlayCompanion, so that local's type is wrong. The return value is also probably meant to be kotlin.Unit. Callers that check for EmptyResult still need a look.

I'll retype both locals and leave the control flow alone. The companion local is never used afterwards, so I could drop it. But reading the static field can trigger the activity's class initialisation, and I don't want to change when that happens. The other modes are affected too because they share the same unit variable. A test should pin down two things: modes 1 and 2 launch RECORD_AUDIO exactly once, and invoke() returns kotlin.Unit.INSTANCE.